Favorites for the message screens are matched by plain substring over the stored favorites string. A short message that appears inside a longer saved favorite shows a lit star on its own row, and tapping it is refused with "This Thought is already in Favorite". A message should count as a favorite only when it is itself one of the saved entries.

Right now the row binding and the click handler in SorryMessages both call contains(listItem.get(position)) on the FAVORITE_MESSAGES string. That string is the saved messages joined, each followed by "*@#&". Any message text found anywhere in it counts, even as a fragment of a longer saved message. So the star lights up wrongly, and the handler returns early without appending the message or bumping NUMBER_OF_FAVORITE_MESSAGES. I want a whole-entry match. Splitting the string into entries would work, but putting "*@#&" in front of the stored string and searching for "*@#&" + message + "*@#&" gives the same result in one expression. The first entry has no separator before it, and the prefix covers that case.

The same check exists in other message screens (GmMessages, MissYouMessages, RomanticMessages, and the grid adapter). They all have to change the same way, because they share one store and the icon and the toast have to agree. Messages that differ only by a trailing space now count as separate favorites, and the comments say so. Identical texts still share one state. A test should save a longer message that contains a shorter one, then check that the short row shows the normal icon, that a tap appends it and brings the count to 2, and that its icon is then selected.